The image grid test looks up views by raw integer resource ids, for example the album cell's thumbnail and name and the detail page's progress indicator. Production code such as the grid adapter and the top screen does the same. These literals mean nothing to a reader. They also break silently whenever resources are regenerated and the numbers shift. The test should find the same cell thumbnail, cell name and detail progress views through their named resource references, so that it keeps matching the views the app actually inflates and reads clearly about what it checks.

Right now the grid test walks the album grid's children. For each child it takes the ImageView, either the cell itself or the view found under 2131165379, and the label under 2131165380. It records colour plus text. Later it asserts that the detail page's view under 2131165429 is GONE. It also reads the cover of a freshly built album cell through 2131165379, both before and after clearing the thumbnail cache. None of these numbers says which view it is. The adapter in GridFragment inflates its cells and looks them up by R.id.cat_thumb and R.id.cat_name now. If the test keeps literal ints while production moves to symbols, the two only agree as long as the generated values happen to match.

So I am replacing 2131165379, 2131165380 and 2131165429 with R.id.cat_thumb, R.id.cat_name and R.id.detail_progress. That matches how the adapter now refers to its cell views. I could keep the ints and add a comment, but that would still tie the test to generated numbers. A resource lookup by name string would also work, but it would swap the compile-time check for a runtime one. Other lookups in the file are unusual, such as com.aiming.mdt.R.id.src_atop for the detail image and a drawable id on the pager's send button. They already work, so I leave them as they are.

The behaviour under test must stay exactly the same. Grid cells still count only when they have an image and no entry starts with "/" or is empty. The first album cover is still blue. After the cache is cleared, a new cell is still blank until the decode finishes. The progress view on page "/1" must still be GONE once the image shows green. I need to make sure detail_progress resolves to the same view the detail fragment hides. Because the test uses the same symbols the adapter inflates, a later renumbering of resources would not break it.